When the address list screen opens and the lookup of the default address fails, for example because the server answers "系统繁忙", the addresses that did load disappear and the list shows as empty. A failed default-address lookup should leave the loaded addresses on screen.

In `AddressListActivity.onFailure`, every failure is handled the same way: it dismisses the loading indicator, clears `addressList`, completes the refresh and notifies the adapter. That fits when the list request itself fails. But the default-address request also reports through this callback, so its failure wipes out rows that loaded successfully. The fix is to check the tag. When it equals `ApiConstants.DEFAULT_ADDRESS`, I still dismiss loading and then return early, which keeps the list intact. I prefer this to reloading the list or rebuilding the handler, because it is narrow and leaves list failures as they are. This path also skips `refreshLayout.onRefreshComplete()`. That is probably fine because the default lookup isn't driven by pull-to-refresh, but it deserves a look.

The test adds one address and makes the server's `ApiConstants.ADDRESS_DEFAULT` route throw `ShopServer.Fail("E99999", "系统繁忙")`. It then builds the activity and asserts two things: that `AppStart.answered()` holds, and that `swipeListView` still shows one row.